The hide-bar timer thread checks its boolean control flag by comparing it against true and false literals. This is redundant, reads poorly and triggers lint warnings. I want plain boolean tests instead, with the timing and reset behaviour left exactly as it is. This matches a similar cleanup in the loading-view timer thread.

The run loop in CocoHidenBarThread keeps ticking while CocoHidenBarThread_contorl == true and CocoUserListActivity.list_running is false. It increments the count and acts when the count reaches 5. After the loop, a check of contorl == false or list_running resets the count to 0, so a stop before the fifth tick lets the next thread start from zero. Comparing a boolean to a literal adds nothing. The problem is readability and lint noise, not a wrong result, so this is a style cleanup.

I am replacing the comparisons with the flag itself and its negation. The conditions stay logically identical, including the short-circuit order with list_running. Both fields stay as they are. I am not renaming the misspelled field, because other code probably refers to it and that needs a separate look. The loading-view thread gets the same cleanup. No new behaviour needs a test. An existing test of the early-stop reset to 0 should still pass unchanged.